Logging in CaptureUtils goes through an opaque helper, `io.sentry.android.core.i0.o`, so nobody reading the code can tell what level or what behaviour those warnings get. The unexpected-exception warnings here, and across the codebase, should use the clearly named Sentry logcat adapter's warning call.

CaptureUtils maps throwables to numeric codes. An unexpected CameraAccessException reason falls to the default case, and any other throwable that is neither IllegalArgumentException nor SecurityException ends up on the final path. Both paths log a warning under the "CXCP" tag and return 11. Those calls go to `io.sentry.android.core.i0.o`. From how that helper is used elsewhere, it is probably the warning entry point of SentryLogcatAdapter. The name says nothing, so it is hard to confirm the level or to search for warnings. The other helpers have the same problem: `p` appears to be warn with a throwable, and `c` and `d` appear to be error without and with one.

I'll import `io.sentry.android.core.SentryLogcatAdapter` and call `w` with the same tag and message strings. The return codes stay unchanged. I'm not switching to `android.util.Log` directly, because that would probably skip whatever Sentry breadcrumb capture the adapter provides. Other files need the same swap, with each helper mapped to its named method. Any check here should confirm that the codes 2, 8 and 11 are unchanged and that the warning still logs under "CXCP".